The response handlers store their callbacks as an opaque, untyped `a.d.a.b_2` and call them through `a(...)`. That makes them hard to read and keeps them apart from the Kotlin lambdas the rest of the app already passes around. CoursesContentHandler should take and call a standard, typed Kotlin function callback instead.

Right now CoursesContentHandler keeps a loading view and a callback of the unclear type `a.d.a.b_2`. In onSuccess it forwards the parsed CoursesContent through `callback.a(data)`. Nothing in that type says what it accepts or returns, and some of the lambda classes elsewhere already implement `kotlin.jvm.functions.Function1`. So the handler should declare its callback as `Function1<? super CoursesContent, Unit>` and call `invoke`. The `? super` wildcard still lets a lambda written for a supertype be passed in. The constructor signature has to change too, which breaks whoever constructs this handler. Those call sites probably need to pass a Function1 now, so I still need to check them.

The onFinish behaviour described in the class comment stays untouched. The same conversion applies to the sibling handlers (PostResult, HashMap, Teacher, Courses) and their lambda classes, and I'll do those together. A test should confirm that onSuccess hands the exact CoursesContent instance to the callback.